Submitting the monthly KRA review goes through when a row has only a comment or only an achieved target filled in. The "User Comment and Achieved Target is mandatory" warning should appear whenever any row is missing either one, and nothing should be saved.

Right now the loop over `CustomAdapter.editModelArrayList.getMessage()` resets `comment` to 0 and flags a row only when the comment and the achieved target are both empty. All four checks are joined with `&&`, and each `isEmpty()` check is paired with an `equals("")` check that means the same thing. So a row with a target but no comment, like row 0 in the failing scenario, passes, and an incomplete review goes to the server.

The smallest fix is to change the `&&` between the comment pair and the target pair to `||`. Because `&&` binds tighter than `||`, this groups as (comment empty) or (target empty). I keep the redundant pairs as they are rather than rewrite the condition, and I update the inline comments to match. The happy-path test has to fill row 1's target, or it would now be blocked. A new test should fill both targets but only row 1's comment. It should check that the toast appears, that the checkbox state stays "0", and that kra 103's `kra_acheived` on the stub server stays empty.